In the episode screen's download-then-play path, the local variable holding the value from RequestCodes.next() is called `id`. That hides what it is for: it is the request code of the play PendingIntent. Give it a name that says so. Behavior must not change.

When the user asks to play an episode that is not yet available, the handler gets the item info and returns early if it is null. It then calls RequestCodes.next(), passes the result as the last argument to Podcast_1607889192_7046e4725e.createPlayPendingIntent, and hands that PendingIntent to cacheService.queueDownloadWithOptions when the service is bound. The value is stored in a local named `id`. That reads like an episode or track identifier, while the nearby comment says it is a fresh per-request value for the pending intent. Naming it `requestCode` matches PendingIntent vocabulary and makes the uniqueness intent clearer.

This is a local rename only. It affects the declaration and its single use in the createPlayPendingIntent call. No other references exist in this block, and no other files need edits. I keep the comment as is, since it still describes the value correctly. Runtime behavior is unchanged, so no new test is needed beyond confirming the file still compiles.